The RecyclerView adapters pick row layouts from bare integers such as 1 and 2, and each adapter repeats them on its own. The loading-placeholder view type in PypTtilesAdapter should come from one shared named value, so adapters cannot quietly drift apart and readers can tell what the number means.

Today PypTtilesAdapter.getItemViewType returns 1 when the subject's getSubjectID() is not -1, and 2 otherwise. A subject ID of -1 marks the loading placeholder, so 2 is the loading type. Several sibling adapters repeat the same literal for their loading rows, and PlansAdapter uses 19, 9 and 11. I want the loading value to live in the shared Constants class, which means importing it here and returning Constants.VIEW_TYPE_LOADING in place of the 2. I leave the subject-row 1 as it is for now. The library adapters get VIEW_TYPE_Title for their title rows, but a subject row here is a different kind of row, and I don't want to reuse that name for it.

The constant has to keep the value 2, or whatever branch in this adapter's onCreateViewHolder currently checks for 2 will stop matching. That code still needs a look, and it should compare against the constant too. A test should pin down that a -1 subject yields Constants.VIEW_TYPE_LOADING and a normal subject still yields 1.